Sorting the orders view by its expiry date column misbehaves when some orders have no expiry date. The same goes for the watchlist's iNAV calculation time column when an item has no time yet. Instead of sorting cleanly, these rows either break the sort or land in inconsistent places. Rows with no date should keep one steady place: after every dated order in the expiry column, and tied with each other, so that two undated rows compare as equal. This matters because users sort these views all the time, and missing dates are common.

The expiry column compares orders by the date from `getExpire`, and the iNAV calculation time column compares watchlist items by their calc time. Neither one probably guards against a missing value. An order created without an expiry has a null date. A `WatchlistItem` built from a bare `Security` has no iNAV time. When the comparator touches these, it probably either fails outright or gives an order that is not symmetric. A sorter cannot build a stable order from that. I still need to look at each column's `compare` to confirm which of the two happens.

I want one clear rule rather than a special case in each sorter. A missing date sorts after any real date, and two missing dates compare as zero. I could make undated rows sort first instead, but undated orders are effectively open-ended, so putting them last reads more naturally. The rule also has to hold in both directions. If compare(undated, dated) is positive, then compare(dated, undated) must be negative. Otherwise the sort is inconsistent again. For the iNAV column, I only need two items with no time to tie. I don't need to decide here where those items fall against timed ones.

There is an edge case: two undated orders that differ in everything else. Their rows should still tie on this column and should not fall back to some other field. So the test compares an undated order against another undated order with a different id and volume, and expects zero. The label text for a missing date probably needs a look too, so the cell shows blank rather than failing. I will check that while I am in these columns.

The test goes in the existing column label provider test. It uses the `order` helper to build a queued order and gives only one copy an expiry of now. It then asserts the positive result, the negative result, and the tie between two undated orders. For the watchlist, two items on different securities, both without a time, must compare as zero.